Several local names in the guide overlay code are misleading, which makes it harder to reason about. In the target modifier the registry is called `hely`. In the overlay layer, the overlay's own window position is stored as `scrollOffset`, though nothing scrolls. The progress-dot loop variable is `next`. In the arrow drawing, the shaft end is called `fej2`. Please rename these so each name says what the value is, and drop the pointless temporary in the card content. Behaviour must stay exactly the same: hole placement, animations, dots and arrow shape.

The guide code has several names that say the wrong thing. In `utmutatoCel`, the composition local `LocalUtmutatoCelok.current` is bound to `hely`, which means "place". It is actually the whole target registry, an `UtmutatoCelok` whose `helyek` map gets entries added on positioning and removed on dispose. Writing `hely.helyek[id]` reads like a place holding places. Calling it `celok` matches the type and matches the parameter name `UtmutatoReteg` already uses for the same object, so both ends read the same way.

In `UtmutatoReteg`, the state named `scrollOffset` holds `positionInWindow()` of the overlay's own `BoxWithConstraints`. It is then subtracted from each target's window bounds to get the hole position. The existing comment already says this: overlay at y=80 and target top at 300 gives a hole at 220. No scrolling is involved, so the name invites someone to wire it to a scroll state later. `retegHely`, "layer position", fits the Hungarian naming used around it and states what it really is. It is written in one place, the `onGloballyPositioned` on the box, and read in one place, the `celTerulet` computation. Both need renaming together.

In `UtmutatoKartya`, the `repeat(total)` lambda parameter is `next`. It is the index of the dot being drawn, and it is compared with `index` twice: equal to it means the larger 9 dp size, and `<=` it means the tertiary fill. `next` suggests "the following step", which muddles the reading of `next <= index`. `potty` ("dot") matches the nearby comment about progress dots. Both comparisons keep their operators, so the current dot still stands out and completed dots stay filled.

In `utmutatoNyil`, `fej2` is the y coordinate at distance `hossz` from the tip. That is the end of the shaft, not a second head point. Next to `hegyvege`, the head base, the name `fej2` hides which path vertices belong to the shaft. `nyelvege` ("shaft end") pairs naturally with `hegyvege` and with the `nyel` width. Only its two `lineTo` uses change, and the vertex order stays as it is, so the polygon is identical.

In the AnimatedContent body, `val e = lepesek[i]` only feeds `lepes = e`. Inlining `lepesek[i]` removes a one-letter name with no loss, because the lambda reads the list once either way.

I chose local renames over restructuring, such as pulling the offset logic into a helper, because the goal is clarity with no behaviour change. Every renamed symbol is a local or a lambda parameter, so nothing outside this file can refer to them, and no other file needs edits. The `DisposableEffect` keys change name but not value: they are still the registry and the id, so disposal timing is unchanged. The only real risk is a missed occurrence, and since the old names go away completely, the compiler would flag any leftover. Existing behaviour tests are enough here. A useful screenshot or layout check would put the overlay at a non-zero window offset and confirm the hole still lands at target minus overlay position. It should also confirm the dot sizes and colours for the current step and the arrow's outline.